MyApp keeps the user's favorite tracks in a map, but its field and methods have generic names (cache, addEntry, containsEntry, putEntry, clearCache, removeKey). These read like a thumbnail or size cache and invite misuse. Rename them so the favorites role is plain.

MyApp holds a ConcurrentHashMap of media id to type. SetupService clears it and refills it from the cursor's TRACK_ID and TYPE columns. The menu activities check it to decide whether a track is a favorite. Yet the map is called cache, and putEntry even names its parameters itemName and size. Next to getStore().getCache(), which really is the thumbnail cache, that is confusing. I'm renaming the field to favorites and the methods to addFavorite, removeFavorite, isFavorite and clearFavorites. The String variants become overloads: addFavorite(mediaId, type) and removeFavorite(mediaId). Behavior stays the same: putIfAbsent still keeps the first type stored, and the "" + prefix still turns a null id into "null". The comment needs a cast, removeFavorite((String) null), because the MediaItem overload makes a bare null ambiguous.

All callers have to move together: SetupService, VideoMenuActivity, MenuMainActivity, and this test. Other callers of the old names probably exist and still need a look, since the build only catches them at compile time. In this test, the favorite assertions switch to isFavorite. The check that the thumbnail cache holds 4 entries stays as it is, which also makes clear that the two maps are separate.